The post-viewing screens name the TextView that shows a post `post1`, and the save callback's result list `postr`. These names do not say what the variables hold, which makes the activities harder to read. They should get descriptive names. Behaviour must not change.

In ViewLocalPostActivity the field `post1` holds the TextView bound to `R.id.post_box`. It gets a ScrollingMovementMethod and is filled with the title, the author line and the post body. The name hints at a numbered sequence of posts, but there is only one view. Renaming it `postBox` matches the layout id. I'm keeping the name in step across both activities: ViewPostActivity has the same `post1` field, and its `findInBackground` callback takes a list called `postr` that is really the saved LocalData matches for this postId. That list becomes `savedPosts`.

This is a pure rename. The view id, the text format and the scrolling stay exactly as they are. Both fields are package-private, so I should search the project for any outside reference to `post1` before renaming, although there probably are none. No new test is needed. The check is a clean build plus opening a post on each screen and confirming the text still shows and scrolls.